Several places in the app call Android APIs with bare numbers and strings where the framework defines named constants. Examples are toast durations written as 0 or 1, progress-bar visibility written as 8, and system service or settings action names written as raw strings. Comments then have to explain what each number means. I want these call sites to use the framework's named values so they read clearly without those comments and are harder to get wrong. Behaviour must not change.

In ActionRunnable, kind 0 shows the throwable's text with Toast.makeText(context, errorText, 1), and a comment notes that 1 means LENGTH_LONG. Kinds 2 and 3 hide the json screen's progressBar with setVisibility(8), and kind 2 carries a comment saying 8 is View.GONE. I will replace the literals with Toast.LENGTH_LONG and View.GONE, which have the same values, so nothing changes at runtime. I will also cut the explanatory clauses out of the comments, since the constants now say it, and keep the parts that still explain why the Context is read from the nested target. This file needs an import of android.view.View. The "ERROR:" comment about the prefix length of 6 stays, because that number comes from the string itself and not from a framework constant.

The same cleanup applies elsewhere. In ClipLongClickListener, SettingsGuanyinClickListener, StoragePermissionClickListener and apk, toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, and the two all-files-access intent action strings become the Settings constants. Those files need imports of Context or Settings. Other files probably hold more literals like these and still need a look. No new test is needed beyond confirming that the app still compiles and that toasts and the progress bar behave exactly as before.